The coroutine state-machine classes in this package, such as RetryContinuation3, derive from a local base, SuspendContinuation67, not from Kotlin's real continuation base. They should plug into the Kotlin coroutine runtime directly. That way resumption, intercepted dispatch and stack traces behave the same as for ordinary suspend functions.

RetryContinuation3 holds the resumed value and the step label for updateInternalCoroutineStateHolder, keeps a final owner reference to PayWithBannerRepository, and passes its completion to the superclass constructor. Both the superclass and the constructor's continuation parameter are SuspendContinuation67. That locks every state holder to a local type that probably only copies what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I move the class onto ContinuationImpl and change the constructor parameter to ContinuationImpl. The fields, the label and the super(continuation) call stay as they are.

This can't be a fix in one file. RetryContinuation4, EmitSuspendImpl2, WorkflowContinuation, the various Collect and Emit continuations, SuspendCallState3 and others all extend SuspendContinuation67, so they all switch together. Call sites that build these holders still need a look: anything passing a SuspendContinuation67 into these constructors must now pass a ContinuationImpl. I could have made the parameter the wider Continuation type. Keeping ContinuationImpl matches RetryContinuation4's constructor and keeps the types narrower than Continuation would. A test should drive a suspend path through RetryContinuation3, check that the label advances and the result is delivered on resumption, and check that the completion chain still reaches the caller.